Several fragments' menu handlers open the shopping cart through a local named `couponFragment`, and the logout path in HomeFragment names its login screen `subHFragment`. These names mislead anyone reading the code. They should name what each one holds, with no change in behaviour.

In HomeFragment's menu handling, the logout branch clears the stored "UserName" and "Password", builds a LoginFragment held in `subHFragment`, passes it to `changeFragment`, and then finishes the activity. The `action_mycart` branch builds a ShoppingCartFragment but stores it in `couponFragment`. Both names probably come from copying blocks that opened other screens. They make the code look as if it shows a coupon screen. The same `action_mycart` block, with the same misleading name, is repeated in OrderSummaryFragment, HomeSeeMoreProductFragment, BuyOrderSummaryFragment and ProductDetailFragment.

I only rename the locals to `loginFragment` and `cartFragment`. Each variable is scoped to its switch block, so the renames cannot collide with anything outside it. A shared helper for the repeated cart-opening code would remove the duplication, but that goes beyond a clean-up of names. I keep the logout order as it is: clear credentials, change fragment, finish. No runtime behaviour changes, so the only check is that every touched fragment still compiles and its menu items still go to the same screens.